The download, share and wallpaper actions name their target-directory parameter `destFileDie`, which looks like a typo for "directory". It shows up in constructors, local variables and comments across the wallpaper modules. It makes the code harder to read and search, and it invites copying the misspelling into new code. The name should read as a directory everywhere it appears, with no change in behaviour.

Each of these action classes takes a directory string and a file name. It builds the full path by plain concatenation, for example `destFileDie + destFileName` or `"$destFileDie$destFileName"`. It uses that path for the media-scanner broadcast, the `PhotoAlbumItem` path stored through LitePal, FileProvider share URIs, and the live-wallpaper dialog. The misspelt name appears in constructor properties, in a local in `SaveWithAdAction`, and in comments that warn the directory must end with "/". I am renaming it to `destFileDir` throughout. That includes those comments, so the trailing-slash warning still matches the name it talks about.

A rename is enough. Switching to `File(dir, name)` would change how paths are built and is a separate decision, so the concatenation and the trailing-slash rule stay exactly as they are. Callers probably pass these arguments by position, but any call that uses the named argument `destFileDie` would break. Other files also change with this, and I still need to search the whole project for leftover uses of the old name. Since behaviour is unchanged, the check is simply that the project compiles and that the saved and shared paths are the same as before.